Several example and test classes repeat the same Robolectric steps to pick up the fullscreen activity that showAd starts and then set it up. Each copy drifts slightly, and it clutters the tests. I want one shared way to get that started activity, used everywhere, with no change in behaviour.

Right now MaxAdapterExample reads the next started activity from shadowOf(activity), prints its component class name, and builds and sets up an EltetorFullscreenActivity from that intent through Robolectric.buildActivity. The same one-liner also appears in VideoCacheTest and EltetorAdTest. EltetorMediationAdapterTest keeps its own private startedFullscreen helper. I'll add a top-level fullscreenStartedBy(from) to the shared examples helpers, next to playerPageOf and field. It returns the ActivityController so callers can still call get(), and it is better than promoting one test's private helper because it takes the starting activity as a parameter.

In this example, the println now reads the class name from fullscreen.intent rather than from the raw intent. That should be the same intent that was passed to buildActivity. Because the helper consumes nextStartedActivity, it must be called exactly once per show. Afterwards the EltetorFullscreenActivity import becomes unused here, and the shadowOf and ActivityController imports become unused in some tests, so those should be checked and removed. The existing tests already pin down the behaviour, so they should pass unchanged.